The repayment-jobs tests exercise the repay form and payment, but nothing covers the plans page reached from the fourth home grid item. Nothing checks that plans appear with the right status, that the list pages in more rows and shrinks back on pull-to-refresh, that a plan's detail and its grouped day-by-day records load and paginate, or that stopping a plan updates its status in the list. These flows break easily because they depend on server paging and activity results. I want a test that walks this path end to end and pins each step down.

Today every test in this class reaches its screen through openRepayForm, which logs in with PHONE, waits for the home grid home_gv_my_shop to fill, clicks item 0 and takes the next activity. The plans page is a different grid item, position 3, so the login-and-grid part is worth pulling out into a helper that takes the position. I'll keep it small so openRepayForm calls it with 0 and behaves as it does now. I'll also pass the position as both the position and the id to performItemClick, because the listener may read either.

To get data I have to generate plans on the fake server. The appGenerateRepayPlan endpoint takes the merchant number in its path. That merchant number is needed again for quickPay, so it belongs in a constant. The answer is JSON with data.batchNo, and I'll parse it with Gson's JsonParser. I'll create eleven plans so the orders list overflows its first page: twelve rows before paging, thirteen after tapping the last row, back to twelve after a pull-down. That is my reading of how the footer and refresh work, and the server paging still needs a look. Paying the last plan through quickPay, after setting the server's billing to paid, should show one row as 待支付 next to 未执行 ones. Rows 1 and 2 are where I expect them. If the server orders plans differently, those positions need checking.

Pull-to-refresh and load-more only react to real touch sequences. So I need a drag helper that sends DOWN, a few MOVEs and UP with increasing event times. Then it idles so the refresh animation and the network call can run. Dragging downward refreshes and dragging upward loads more. On the records screen the gestures go to refreshLayout and not to the RecyclerView. Before each drag the list has to be scrolled to the right end and allowed to settle, or the layout won't treat it as being at the bottom or the top.

Clicking row 1 starts the plan detail for a result, so I take the IntentForResult rather than a plain next activity. I need to keep it, because after the plan is stopped the orders activity has to receive the result for the list to reload. The detail text should show 执行状态：未执行 and the batch number. Records come from a GroupedRecyclerViewAdapter with one group per day. A 15-day plan should show 10 groups at first and 15 after loading more, and refreshing should go back to 10. The first group should mention tomorrow's date after 计划时间.

Stopping the plan opens a confirm dialog from the com.ralmemex library's R, and clicking tv_ok should finish the detail activity and toast 计划已终止. After I feed the result back to orders, row 1 should read 终止. A small status helper that inflates a row and reads order_status keeps those checks readable.

Edge cases come mostly from timing. Every count check needs waitFor, because loading is asynchronous and the list adapter may be null at first. The fake server probably needs to support these endpoints and paging, so other files change with this. That includes setBillingPaid, quickPay and the plan list, detail, records and stop calls.